In GooglePlayServicesHelper, the local variable that holds the result of AdvertisingIdClient.getAdvertisingIdInfo is named "infoClass" in both the advertising-ID lookup and the limit-ad-tracking lookup. The name is misleading, because it holds an Info instance and not a class. It should be renamed so the code reads accurately, with no change in behaviour.

Two methods in this helper call AdvertisingIdClient.getAdvertisingIdInfo(context) inside a try block. One reads getId() into cachedAdvertisingId. The other reads isLimitAdTrackingEnabled() into limitAdTrackingEnabled. Each stores the result in a local called infoClass. The type is AdvertisingIdClient.Info and the value is an instance, so "Class" in the name suggests reflection or a Class object, and that confuses anyone reading the code. I am renaming the variable to "info" in both places. That matches the type name and stays short. In the first method I keep the local without final, and in the second I keep the final modifier, so the rename changes nothing else.

The scope is only these two locals. The catch blocks, the warning message, the main-thread comment and the surrounding null and availability checks all stay the same. Both variables are local, so no other code refers to them and nothing outside the file needs updating. No new test is needed. Existing tests of the advertising ID and limit-ad-tracking behaviour should still pass as they are.